The list adapters wrap every `helper.getView(...)` result in a redundant `(ImageView)` or `(TextView)` cast before handing it to `GlideManager` or using it. `RecommendTaskAdapter` also keeps a throwaway `Context` local. This clutters the code and leaves unused imports behind. The goal is a tidy-up that changes no behaviour.

In `RecommendTaskAdapter.convert` I first store `helper.itemView.getContext()` in a `Context` local. I then call `GlideManager.withPlaceholder` with an explicit `(ImageView)` cast on `helper.getView(R.id.iv_pic)`. The sibling adapters repeat the same cast pattern. `BaseViewHolder.getView` appears to be generic in the return type, so the expected parameter type should be inferred. That makes the casts noise, though I still need to confirm the signature in the library version we use. With the casts and the local gone, the `android.content.Context` and `android.widget.ImageView` imports become unused and should go.

I prefer inlining over keeping the local because the context is used only once. It also matches the one-line form the other adapters already use. The text and count bindings stay as they are, including the "人完成" suffix. Nothing about rendering should change, so the check is mainly that the project compiles. It should also produce no ambiguous-overload error in `GlideManager`, where inference could pick the wrong method if several overloads accept a `View` subtype. A quick look at a recommend list should confirm logos still load.